The hotel order list tests only cover cancelling an unpaid booking. Nothing checks the path for a stay that has already been paid, which offers 申请退订 (apply to cancel) instead. A test is wanted showing that applying to cancel a paid stay, and confirming in the dialog, leaves the order listed as 退订中 in the list.

Right now the hotel order tests book a stay and cancel it while it is still unpaid, through the list's 取消订单 and its dialog. A paid stay is handled differently: the list probably offers 申请退订, and that goes through its own confirmation dialog and status. None of this has coverage, so a break in the paid path would go unnoticed. I'll add a test that books, pays, opens HotelOrderFragment.newInstance(0, "全部") in a host, taps 申请退订 in the row, confirms 申请退订 in the dialog, and asserts that the row text contains "退订中 | 北京首都机场快捷酒店".

To pay, I take the pay info from requestOrderInfo(book(), new HashMap<>()) and hand it to Screens.pay. That is why the test file needs java.util.HashMap imported. I'm using the existing helpers instead of driving the pay screens by hand, because this test is about the list and not about payment. The assertion matches only the status and hotel prefix. Dates and amounts are already checked in the cancel test, and a shorter match stays stable if the booking details change. I still need to check that the fake backend gives a paid order the status the list shows as 退订中.